The event form view model no longer fits the code around it. It reaches into the repository's internal events field instead of the public events accessor. It matches events on an `id` field, while the event model now names it `eventId`. It also depends on a channel helper and an `Intrinsics` class that the neighbouring view models are dropping. Opening the form for an existing event should still prefill it from the matching event, and messages, navigation and submission should keep working. The aim is for the form to compile and behave the same against the current repository and model.

Today the constructor takes one snapshot of the repository's events by reading `events.d.getValue()` directly. It walks that list linearly and compares each `Event.id` with the saved `eventId` using `z8.Intrinsics.areEqual`. When nothing matches, `found` stays null, and that includes an empty list. The message and navigation channels come from `ChannelFactory.create(-2, 6, null)`. Submitting sets the flag to true and then launches a coroutine through `androidx.lifecycle.e0_2`. The repository now exposes events through `getEvents()`, the event's key is `eventId`, and the sibling edit and repository view models are moving off `ChannelFactory` and `z8.Intrinsics` too. So this class is probably out of step with the rest of the build.

I keep the logic exactly as it is and only re-point the references. I read the snapshot through `getEvents().getValue()` and compare on `eventId` with `kotlin.jvm.internal.Intrinsics`. I build the channels with `ja.d_2.a`, passing the same `-2, 6, null` arguments the other view models use. The meaning of that short name is unclear, but it matches the siblings. The submit lambda becomes `androidx.lifecycle.ActionContinuation` with the same arguments and tag `11`. I still need to check that the tag selects the same submit branch it did before. A tidier rewrite that collects the events flow would quietly change behaviour: today the form is filled once and later repository updates must not refill it.

Tests should pin down the following:
- A matching `eventId` prefills the name.
- A missing id, and an empty list, each leave the event null.
- A repository change after construction does not touch the form.
- A second tap while `submitting` is true starts no duplicate submission.
- Messages and navigation events still arrive through the flows built from the channels.